The three text-colour preference dialogs (the classic calendar, the scroll calendar and the diary list text colour) each carry their own copy of the same premium-colour handling. That includes the account-state argument, the setter PrefFragment calls, the refusal toast and the accounting for the one free change. Only the preference fields differ between them. Any fix or tweak to that behaviour has to be made three times and can drift. I want the shared handling kept in one place, with setIsPremium still usable from PrefFragment and no change in what users see.

Today ClassicCalendarFontColorSelectPrefDialog extends ColorSelectBasePrefDialog directly. It defines its own ARG_IS_PREMIUM key and its own setIsPremium, which writes into the arguments so the value survives recreation. Its saveColor holds the whole premium flow inline: the toast with pref_toast_msg_premium_only, the free-change flag getIsChangeClassicCalendarFontFree and its setter, then setClassicCalendarFontColor. The scroll calendar and diary font dialogs are the same line for line. Only the getter and setter names change. The duplication is the problem, not a defect in the behaviour.

I'll introduce an abstract PremiumColorSelectPrefDialog between ColorSelectBasePrefDialog and the three dialogs. It owns ARG_IS_PREMIUM, setIsPremium and the saveColor template. It also owns the class comment that explains the rule, and each subclass comment just points to it. Each subclass supplies three small hooks: isFreeChangeUsed, useFreeChange and storeColor. All three receive the Preferences instance the template already fetched. I prefer this to a helper that takes lambdas or flag keys, because the hooks keep each dialog's preference accessors named and type-checked. It also fits the existing loadColor override pattern. loadColor and newInstance stay in each subclass unchanged, and the Toast and R imports move out of them.

The order inside saveColor has to stay exactly as it is now: the same default when no setIsPremium call was made, the same early return, and the same point at which the free change gets recorded. The argument key string stays "is_premium", so a dialog recreated from saved arguments still behaves the same. PrefFragment should still compile against setIsPremium on each concrete type, though that is worth a quick look. A test should pin down, per dialog, that the right free-change flag is read and written and that the colour lands in that dialog's own preference, so the three cannot get crossed wires.